The exchange screen's presenter builds its network requests with chain calls named `x0` and `n6`. These are unclear names, and they do not match the standard RxJava 2 operators on the `Flowable` streams the API layer now returns. As a result, code redemption, the exchange home list and the user-info refresh cannot be wired up. I want all three requests to use the standard reactive API, with the same behaviour as before: the same error handling, lifecycle binding and view callbacks.

In `ExchangePresenterImpl`, each request takes the stream from `ApiServiceDelegate.getInstance()`. `loadExchangeHome` and the user-info call first apply `ResponseTransformers.handleBaseCodeResponse()` through `x0`, then `getLifecycle().bindToLifecycle()`, also through `x0`. Finally they hand a `CommonSubscriber` to `n6`, and its result goes to `addDisposable`. The exchange call skips the base-code transformer on purpose, because it needs the raw `BaseCodeBeen` code and message to branch on 200 versus the server's own message. From how they are used, `x0` acts as `compose` and `n6` as `subscribeWith`. So the fix is to switch to those operators and keep the order and the argument objects exactly as they are. Writing a local adapter that keeps the odd names would only hide the problem.

The order matters: the transformer has to come before the lifecycle binding in both chains that use it, and the exchange chain must stay without the transformer. `subscribeWith` returns the subscriber it is given, so `addDisposable` still gets a `CommonSubscriber`. I should check that `CommonSubscriber` is a disposable subscriber so this still type-checks. The same switch is needed in the other presenters that use this pattern (Mine, Nav, Invitation, Money, AdClick) and probably in more places, so I'll search for any remaining `x0`/`n6` uses. A test should show three things: the exchange call with a non-200 code still reaches `onNext` with the server message, the list and user-info results reach the view, and disposing the lifecycle stops delivery.